Rotating the phone, or any other recreation, breaks the customer detail screen. A fresh detail fragment is stacked on top of the one Android restores. Later updates, such as member types, orders or clearing the customer on close, can land on a fragment that is not on screen, or on nothing at all. After recreation the screen should show one copy of each fragment, and those visible fragments should receive every update.

Today `onCreate` always calls `mPresenter.loadCustomers()` and then `showDetailFragment()`. On recreation the fragment manager has already restored the fragments that were showing, so a second detail fragment gets added. The `customerInfoFragment` field probably points at the new instance rather than the restored one. `customerHistoryFragment` is probably never set again. As a result, `setMemberTypes`, `showOrder`/`showOrders` and `dismissDetail` talk to the wrong fragment, or probably hit a null.

I'll call `showDetailFragment()` only when `savedInstanceState` is null. I'll override `onAttachFragment` to take whichever `CustomerEditFragment` or `CustomerHistoryFragment` attaches as the field the activity uses. I could look fragments up by tag instead, but that depends on how each one was added. The attach callback catches both restored and newly added fragments no matter how they were added. On first creation it reassigns the same instance, which is harmless. The restored history fragment asks `getPresenter().loadOrders` in `onActivityCreated`, which runs after the activity's `onCreate`, so the presenter should exist by then, though this is worth confirming.

Alongside this, the presenter field becomes `presenter`, and the fragment methods become `populateMemberTypes`/`bindCustomer`. Those renames in the base class and the fragment need to stay in step.

A test should recreate the activity and check three things: that the container holds one detail fragment, that member types reach the visible one, and that `dismissDetail` finishes cleanly after recreation.